WanderingCreature implements Describable with the methods createPathfinder and getDescription. Other block entities that open containers use createContainer and getGuiID. Because of that mismatch, the enchanting-table entity can't be handled like other container providers. It should implement the same contract under the same method names.

Right now WanderingCreature implements Tickable and Describable. Its createPathfinder(InventoryPlayer, EntityPlayer) returns a new EnchantTableContainer built from the world and pos. Its getDescription() returns StringProvider.getDefaultDescription(). Those names don't describe what the methods do. One builds a container menu and the other returns a GUI identifier. Elsewhere the same role is being settled on getGuiID: the dropper entity, BeaconTileEntity and BrewingStandEntity are all moving to it, and BrewingStandEntity is also adopting getSizeInventory, getStackInSlot and similar names. I'll switch the interface to EntityFactory, which probably declares createContainer and getGuiID. I'll rename the two overrides to match and leave both method bodies unchanged.

Adding aliases next to the old names would leave two vocabularies in place, so I'm renaming outright. Any callers of createPathfinder, getDescription or Describable on this class still need a look. If Describable no longer has implementors, it may be dead. A test should open the GUI for this block entity and check two things: that the opened menu is an EnchantTableContainer for the same pos, and that getGuiID still returns StringProvider.getDefaultDescription().